Several controller and helper classes use throwaway names that make the code harder to read and review. Examples are a parameter called i in a method that adds to a page's index value, a flag called f in the loop that appends pages not already placed, and a second object named autoSort2. Elsewhere there are a generic obj for a JSON error object and a redundant cast. I want these renamed to say what they hold, with no change in behaviour, so the sorting and page-handling code is easier to follow and maintain.

In AutosortController, addIndexValue(int i, String fb_page_id, String fb_user_id) looks up the row with searchOne. If the row exists, it adds i to index_value and writes the row back with putOne. If not, it builds a fresh AutoSort called autoSort2, sets start and end time to now, total_time to 0 and index_value to i, then posts it. The name i reads like a loop counter, but it is really the amount to add, so I am renaming it to value. autoSort2 becomes newAutoSort, which says it is the row being created. The Javadoc also refers to i, so it has to change too, or it will point at a parameter that no longer exists.

In the ordering method, after the prioritised pages are placed in newArr, a loop walks arr. For each entry it sets a boolean f when an id in newArr matches, then breaks, and appends the page only if f is still false. Renaming f to found makes the intent clear. I am keeping the existing if (found==false) test and the matches comparison exactly as they are. Changing them would be a behaviour change, not a rename, and this is meant to be a pure rename.

This is purely local renaming, so callers are unaffected. addIndexValue keeps its signature apart from the parameter name, which Java callers never see. The parallel cleanups elsewhere follow the same spirit: obj becomes error in the Facebook error parsing, user_id becomes user_fbid in PopularController.getAll, and a needless cast is dropped. There is no new logic to test. The existing behaviour is what should hold: adding to an existing row sums the values, and a missing row is created with the given value and total_time 0.